On a user's focus/detail page, tapping the voice clip a second time builds a fresh MediaPlayer, but the old one is only reset, never released. Each replay therefore leaks a native player. The same fault is in the publish-audio screen. Replaying a voice should free the previous player and still play and animate normally. A test should cover this on the focus page, where nothing checks it today.

In DetailInfoFocusActivity's voice click handler, when a new clip starts I call player.reset() on the existing player and then assign a new MediaPlayer to the field. The reset instance is dropped without release(), so its native resources stay held until finalization. The fix is to call release() there instead. Reusing the same player after reset would also work, but the code already builds a fresh instance per play, so releasing the old one is the smaller change. PublishAudioActivity has the same pattern and needs the same fix. There is an earlier reset() call in the same handler, and I should check whether it also needs touching.

For the test, CommunityTest already has a helper, replayReleasesTheFirstPlayer, that clicks the play view twice and checks the first player gets released. I'll reuse it. I post an mp3 as Kim's voice and copy kim.mp3 into the temp directory as if it were already downloaded, replacing any existing file. Then I register its media info with ShadowMediaPlayer so playback can start, and run the helper against rl_voicemyfocus and iv_voicemyfocus.